The voided-ticket list fragment no longer builds against the shared base classes and utilities. Its imports still point at the old app.* packages. It also calls helpers under short names like t(), m(), y(), C0() and H0() that the base fragment no longer offers. Other fragments have already moved to the base, config, util, api, observer and analytics packages and to the standard Fragment lifecycle and accessors. This fragment should follow them, so it compiles and readers can follow it. Behaviour must stay the same: loading, caching, error dialogs and observer registration.

Today the fragment imports BaseFragment, ApiEvent, AppConfig, Analytics, DataObserver, ObservableHub, ApiClient and a set of helpers from app.* packages. It reaches the host through one-letter methods: t() for the context, m() for the activity and y() for a fragment manager. It hooks into the lifecycle through overrides named C0 and H0. What those short names meant is unclear from the names alone. The comment on dataObserver already says the observer is added in H0 and removed in C0, which tells me H0 is the resume hook and C0 the pause hook. The fragments next to this one have moved to base.BaseFragment, config.*, util.*, api.*, observer.* and analytics.*, so this class is now the one out of step.

The fix is mostly mechanical, but each mapping needs care. t() becomes getContext() everywhere: the ActionDialog and ErrorDialog constructors, NetworkUtils.isConnected, and the cache reads and writes. This includes the anonymous Callback, where TicketInvalidFragment.this.t() has to become TicketInvalidFragment.this.getContext(). m() becomes getActivity(), both for onBackPressed and for the MainActivity casts around showLoading and hideLoading. As far as I can tell, y() gives the fragment manager the fragment is attached to, so TicketAdapter gets getFragmentManager(). This differs from the teacher page, where the picker's short accessor becomes getChildFragmentManager(), so I shouldn't copy that mapping blindly. C0 and H0 become onPause and onResume, and the doc comment on dataObserver changes to name them. Observer registration then stays bound to the same window.

Several shared names have changed too. Persistence goes through PrefsUtil instead of PrefsStore, with the same "invalidTicket" key. The tracker call becomes logEvent, as in the appointment and teacher fragments. refreshLayoutSetup becomes setupRefreshLayout on the base class. The action payload type is ActionData, which the appointment fragment already casts to before building an ActionDialog. So the errorCallback's onAction casts to ActionData instead of TicketData, and the comment should say so. AppConfig exposes sessionId and memberId, and MyWalletInvalid should get those in place of userToken and userId. I'll confirm in AppConfig that they hold the same values, because a mismatch there would quietly send the wrong credentials.

I am not tempted to add a local wrapper that keeps t() and m() alive on top of the new base class. That would keep the opaque names the other fragments just dropped, and the lifecycle overrides can't be aliased anyway. TicketAdapter still comes from app.ticket. I'll leave that import alone unless it has moved as well, which I still need to check.

The logic stays as it is. Offline, the cached JSON is parsed, and a missing cache gives null, which showTickets renders as empty. On a successful response, the body is cached and shown. Codes 400, 401 and 403 show the server's error text; other codes show the generic dialog. Both paths then fall back to the cache. onFailure behaves like a non-auth error, and hideLoading runs on every exit. The null checks around getActivity() stay where the m() checks were.

Tests should pin down a few things. The observer is registered after onResume and gone after onPause. A pushed code of 500 still triggers a reload. The offline path reads the "invalidTicket" entry through PrefsUtil and tolerates an absent value. A successful call writes the body back under the same key. The request carries AppConfig.sessionId and memberId. The back button logs VoidedTicket_Close and then pops the activity. For a 401 with an error body, ErrorDialog gets the server message, and the cached list is shown.